Tapping "track" on a driver's row in the transport list opens the map at once, before the server has replied with the bus position. The map then shows a stale or empty location. The map should open only after the position is stored. Drivers without a photo also need to display without trouble.

In the adapter, the track button's click listener logs driver_id and calls sendData(), then right away starts MapsActivity with FLAG_ACTIVITY_NEW_TASK. sendData() is asynchronous. Its reply handler parses the JSON and writes lat and lon into the "Location" preferences with commit(). So the map screen reads those preferences before the reply has landed. I'll move the startActivity into the reply handler, after the editor commit and still inside the try, so a JSONException does not open the map. Where the intent sits relative to the branch that writes lat and lon matters: if the reply carries no position, the map probably should still open, but with whatever is stored. Separately, Picasso is called with an empty imageId string for drivers without a photo, and it probably fails on an empty path. I'll skip the load when getImageId() is empty. A null imageId would still throw, and that needs a look.

A test should click track and assert that no activity has started yet. Once the reply arrives, it should assert that the next started activity is MapsActivity and that "Location" holds the returned lat.